The composable lambda classes refer to types through unclear short names like n_2 and g3_2, and they import UserProfileViewModel from the wrong package. I want them to use the readable Kotlin and Compose runtime names and the correct view-model package, so the code is easier to follow and resolves against the real classes.

ScreenContentLambda implements n_2 and builds its changed mask with g3_2.a(1) before forwarding the captured model, enabled flag, fragmentManager, profitInfo and onSelect to ProfitScreen. It imports UserProfileViewModel from app.userprofile, but the class is probably meant to live under ru.dalmenix.search2.activities.userprofile, the package the sibling lambdas also switch to. Because invoke takes two Objects, the interface is clearly kotlin.jvm.functions.Function2. The call site makes g3_2.a clearly the changed-flags helper, so ChangedFlags.updateChangedFlags is the name to use. I keep the mask at a constant 1 and leave changedArg unread, as it is today. This is only renaming, not a behaviour change.

The same rename goes through ContentLambda, MainCardsListAction, NamedToggleAction, VisibilityAction and the photocard lambdas, so every implementer and caller agrees. MainCardsListAction's composer cast also moves to Composer, while here I leave the p1.o_2 cast and u_2 alone for now. A test should check that invoke still forwards the same arguments and that the flag passed is the result of updateChangedFlags(1).